Every widget configuration class and the shared preference helper open their preference files with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should name the mode explicitly so the intent is obvious. Behaviour must stay unchanged.

Right now loadChildPref and deletePrefs here, and the matching calls in the diaper, sleep and overview configure activities, their view models, and SharedPrefHelper, all call getSharedPreferences with the literal 0. It works because 0 is the value of Context.MODE_PRIVATE. Nothing says so except one comment in SharedPrefHelper. A magic number in that position invites someone to wonder whether another mode was intended, or to copy it wrongly. I will use Context.MODE_PRIVATE rather than a local constant, since the framework already names it.

The value is identical, so file names, keys like PREFS_CHILD_ID plus the widget ID, and the -1 default stay as they are. Existing stored prefs remain readable. I need to sweep every call site so none keep the bare 0. That includes BreastfeedingConfigViewModel, which calls getApplication() and will need an android.content.Context import. The SharedPrefHelper comment that explains "mode 0" becomes redundant and should be reworded. A test only needs to confirm that a value saved through onSave is still read back by loadChildPref and cleared by deletePrefs.